In the multi-type list adapter, people and date rows sometimes show wrong content after scrolling. A person with no department gets the literal text "null" appended after the "in" string in the designation line. Designation and location lines that were hidden for one empty row stay hidden when a recycled holder is bound to a person who has them. A row with no date keeps the date of whatever item last used that holder. Each row should show only its own data, hide only lines that are really empty, and never show "null".

The adapter builds the designation line for a PeopleItem by joining its title, the R.string.in_site string and its department. That join happens in three places, one helper method and two binding branches inside the main bind logic. Because the department is a nullable property reached through a safe call, Kotlin's string concatenation turns a null department into the four characters "null". So a person with a title but no department shows something like "Engineer in null". I want a missing department to add nothing. The simplest fix is to fall back to an empty string with the elvis operator at each of the three places. That keeps the surrounding condition and the else branch using v.J as they are. I'm not going to reorganise the three copies into one shared builder right now. They sit in different branches with slightly different else logic, and the goal is a narrow behaviour fix.

The visibility bug comes from view recycling. After binding, both people bindings check whether txtPeopleDesignation and txtPeopleLocation have empty text and call ViewUtils.hideView if so. Nothing ever makes them visible again. Once a holder has hidden its location line for one person, it stays hidden for every later person bound to that holder, even when that person has a location. Each of those checks needs an else branch that calls ViewUtils.showView. I should confirm that ViewUtils.showView exists and restores the same visibility state that hideView changes, probably VISIBLE against GONE. The comment above the first check says empty lines are hidden rather than left blank, and that intent stays the same.

The date row has the same recycling problem. binding.txtDate is only assigned inside the branch where a date is present. When an item has no date, the text from an earlier bind stays on screen. Setting it to an empty string in the missing-date branch fixes that. I'm choosing an empty string rather than hiding the view so the row layout stays stable. If layout turns out to matter, hiding would be a separate decision.

There are some edge cases. With the elvis fix, a person with a title and no department now shows the title followed by the in_site text and nothing after it. That is better than "null", but the condition that chooses the concatenation branch may already exclude a missing department, and I'd still like to check that. A null title would still produce "null" at the start, because only the department gets the fallback. A null in both still gives non-empty text, so the line stays visible.

Tests should bind a holder to a person with a location and then to one without, and check that the location is hidden. They should then bind the reverse order and check that it is visible again. The same two-order check applies to the designation line. One test should check that the designation text never contains "null" when the department is missing. Another should bind a dated item and then an undated item to one holder and check that txtDate ends up empty.